The day screens look up the image column with a hard-coded "image" string, while other code reads the same column through the database helper's column-name constant. The column name should be defined in one place, so that renaming the column cannot quietly break these lookups.

In Sunday, the loop over the cursor calls getColumnIndex("image") three times. The first call checks whether the stored value is "-1". The second builds the File. The third builds the file:// URI for iv. AutoStart already uses imageDB.IMAGE against a cursor from the same db.select call, so the helper probably exposes that constant as the column name. If the string and the constant ever differ, getColumnIndex returns -1 and getString fails at runtime.

I will replace all three literals with imageDB.IMAGE and leave the logic alone: the "-1" sentinel, the file.exists() check and the missing-file fallback. I could cache the index in a local variable, but I'm keeping the edit minimal and matching the other day classes. Thursday, Saturday, Wednesday and Tuesday need the identical swap. Before relying on it, I still need to confirm that imageDB.IMAGE is accessible here and equals the real column name.

A test should pin down three cases. A stored path that exists is shown in the ImageView. A stored "-1" keeps the layout image. A missing file triggers the notice and resets the row.